Several list adapters, and at least one activity, hold their data in variables named after news items even though the lists contain other things. In the politics list adapter the field and constructor parameter are called `newsInfos` but hold politics/law entries. This misleads anyone reading or extending the adapter. The names should describe the data they actually hold, with no change in behaviour.

Right now `PoliticsListAdapter` stores a `List<PoliticsLawInfo.ObjBean>` in a field called `newsInfos`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read through it. The name is probably left over from a news adapter this one was modelled on. It suggests a data type the class never handles. I'm renaming the field and the parameter to `lawInfos`, which matches the `PoliticsLawInfo` bean type. I'm doing the same kind of rename in the power-query adapter, the activity-list subclass and the power-query activity, so the naming is consistent across the set.

This is a pure rename. The null and size checks in `getCount`, the expression in `getItem`, and the title binding in `getView` keep exactly the same logic. The field is private and the constructor signature keeps its types, so callers should not need changes, though I'll build to confirm nothing else refers to the old name. Any behavioural cleanup in `getItem` belongs in a separate change. A test only needs to confirm the adapter still reports the right count and binds each item's title.